The home screen's LiveData observers for the trending, video, holo and parallax rows are tied to the activity, not to the fragment's view. After the fragment's view is destroyed and recreated, the old observers stay alive and keep touching a view that is gone, and new ones pile up. The observers should live and die with the fragment's view.

In `observerViewModel`, HomeFragment registers four observers on `listTrendingState`, `listVideoState`, `listHoloState` and `listParallaxState` with `requireActivity()` as the owner. Each observer ignores the emitted value, reads the matching list on the view model and calls the update function only when that list is not empty. Because the activity owns them, they are not removed when the fragment's view goes away. Each new view adds another set, and the old sets can still fire against a dead view and its binding. The fix is to pass `viewLifecycleOwner`. The fragment's own `this` would not be enough, because a fragment can outlive its view on the back stack.

The observer bodies stay as they are, and I rewrite the comment above them so it names the new owner. AllWallpaperFragment has the same pattern on `listWallpaperState` and `currentSortType`, so I change those to `viewLifecycleOwner` too. `observerViewModel` has to run only while the view exists, probably from the view-creation path; that still needs a check in the base class. A test should navigate away and back, then post a value, and assert each row updates once with no crash.